The sort popup binding in the vocablearn databinding package still looks up its views through our own `ViewFinder` helper. The other popup bindings are being moved onto the standard AndroidX view binding lookup, and this class should follow. Two helpers with opposite argument orders make these classes harder to read and maintain. They also keep the project tied to a helper we would rather drop. The sort popup's `bind` should behave exactly as it does now: every button, icon and label is required, and a missing one still fails naming that view.

Right now `PopupSortBinding` already implements `ViewBinding`, but its `bind` method resolves every child through `ViewFinder.find(id, rootView)`, imported from `views`. The lookups sit inside the labelled `missingId` block. Each step assigns `id` first, looks the view up, casts it to its concrete type and breaks out on null, so after a break `id` still holds the view that was missing. There are nine `RelativeLayout` rows (the alphabet, date, level, last-review and progress buttons), nine `ImageView`s from `startimg` to `startimg9`, and nine `TextView` labels.

The only thing that has to change is the lookup call. The sibling bindings, such as `PopupSharedPackMoreBinding`, `PopupSortExplorePackBinding` and the chat and game option popups, are all moving to `ViewBindings.findChildViewById`. Leaving this one on `ViewFinder` would keep the custom helper alive for a single class. The import switches from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. This class already declares `implements ViewBinding`, so unlike some of the siblings there is no interface swap to make here.

The argument order flips: `ViewFinder.find` takes the id first, and `findChildViewById` takes the root first. I have to reverse it at every call site. A careless mechanical swap would be caught at compile time, because one argument is an `int` and the other a `View`. I keep the explicit casts to `RelativeLayout`, `ImageView` and `TextView`. `findChildViewById` is generic, so the casts are redundant, but keeping them changes nothing at runtime and matches how `PopupSharedPackMoreBinding` is being converted. The bindings that use `AppResources` have no casts and rely on inference. Either form works, and I'd rather not widen this edit.

Scoping matters because of the comment in the middle of the block. The `startimg*` and `tv_*` ids are shared with other popup layouts, and the checks only pass if this layout defines them under the same names. The game option binding notes that each binding must be handed its own layout's root to find the right views. `findChildViewById` searches beneath the given root, so passing `rootView` keeps the lookups confined to the sort popup's tree. I should confirm that it behaves like the old helper when the root is not a `ViewGroup`. It probably returns null and so takes the same `break missingId` path, but that needs a look. The code after the block that turns `id` into the missing-view error is not touched, so that message should come out the same.

Beyond this class, the remaining bindings need the same treatment. The module must depend on the `androidx.viewbinding` artifact, which it probably already does since this class implements `ViewBinding`. Once nothing references `ViewFinder` or the old `RootBinding` interfaces, those can likely be deleted, but I want to search for other callers first.

A test should inflate the sort popup layout, call `bind`, and assert that all twenty-seven fields are non-null and are the views carrying the expected ids under that root. A second test should bind against a layout missing one of the ids, for example `tv_up_level`, and check that it still fails with that id named. It would also help to bind two popups that share `startimg` inside one parent and check that each binding gets its own image.